The family planning hub's test checks its two dialogs too loosely. For the counselling dialog it only confirms that some dialog is showing, and for the methods dialog it only confirms that the method names appear somewhere. A layout regression could slip through unnoticed. Examples are counselling points overlapping or out of order, a method's explanation not sitting under its name, or a close icon with no image or no size. The test should confirm three things. The seven counselling points appear one under another in order. The condom's description sits below the condom's name. Each dialog's close icon is visible, has real size and closes the dialog when tapped.

Today the hub test taps the counselling control, idles, and asserts only that ShadowDialog's latest dialog is non-null and showing, then dismisses it directly. That never exercises the close icon. For the methods dialog it collects the texts and checks that the spacing and limiting headings, condom and male sterilisation are present. It then clicks img_cancel and checks the dialog is gone. None of this looks at where anything is drawn, so broken constraints or a missing drawable would still pass. The other screen tests are moving toward layout-based checks with Screens.layout and Screens.placeOf, and this one should match them.

For counselling, I lay out the dialog's decor view and look up the top of each text from txt_fp2 through txt_fp8. I then require each top to be strictly greater than the one before. That pins down both order and vertical stacking. It is stronger than presence and avoids hard-coding pixel values. Putting the list of tops in the assertion message makes a failure readable. For the methods dialog I keep the presence check and add that the top of fp_about_condom is at or below the bottom of the condom label. That expresses "each method with what it is" without needing every method's description.

The close behaviour is the same for both dialogs, so I pull it into a small private helper. It finds the ImageView img_cancel and asserts it has a non-null drawable and positive width and height. It then performs the click and asserts the dialog is no longer showing. The helper has to run after layout, or width and height would be zero. That is why each dialog is laid out before its checks. The counselling dialog now closes through its icon instead of dismiss(), which also tests that icon.

Edge cases: placeOf probably fails if a text is not found, which is fine here. The counselling dialog may scroll, so the later points could be off-screen. Their layout tops should still increase, but this is worth watching. Because the View lookup and the assertNotNull call are gone, the View and assertNotNull imports are no longer needed and should go. The counselling and methods layouts themselves probably need a look, so that the strings, drawable and constraints match what the test now demands.